Three startup problems need fixing. After picking a language on the first-run screen and pressing Next, Back from the main screen returns to the language picker. The language-change event fires again on every pause, even when the choice has not changed. Deep links that carry no screenType are still acted on. The first-run screen should close once the user moves on, the event should fire only for a real change, and links without a screenType should be ignored.

Today the next button's click handler in LanguageFirstActivity clears the first-install flag and starts MainActivity, but it never finishes itself, so it stays on the back stack. I'll call finish() right after startActivity. Finishing is simpler than using intent flags and matches what the handler comment should say. In the pause path, initialToneTypeId is never assigned, so it stays 0 and any nonzero id posts OnLanguageEvent.OnChanged and sends analytics each time. Assigning it after posting means the first save still counts as a change, and later pauses post only when the choice differs.

In SplashScreenActivity, the authority tokens are scanned for screenType and contentId, and getIntent is then called even when screenType is still null. I'll guard that call so an unrecognised link falls through to the normal startup. In the test, a link like "callertune://open:8080" should lead to LanguageFirstActivity. The test should also assert that the first-run activity is finishing after Next is clicked.